The web view client that handles errors and token refresh carries small cleanup debt. The access-token query key is written as a bare string literal in several places, even though the project already keeps that key in its server API utility. The error log also wraps an int in a needless String.valueOf call. The code should use the shared key so the parameter name cannot drift between components, and the logging should be simpler. Behaviour must not change.

Right now, when the client refreshes the token, it parses the current page's query into a map. If an "access_token" entry exists it removes it, rebuilds the URI, appends the token from AccessTokenSingleton under the same literal name, and reloads with ServerApiUtil.getExtraHeaders. The literal appears twice in the check and removal, and once more in the append. If ServerApiUtil ever renames the key, this client would quietly keep stripping and appending the old name, and its parameter name would drift from the shared key. ServerApiUtil.ACCESS_TOKEN_KEY is the natural single source, because the class already depends on ServerApiUtil, so I'll reference it in all three places. A local constant would only duplicate it. I should confirm that the constant's value is exactly "access_token", so the parameter name the server sees stays the same.

The String.valueOf(errorCode) in onReceivedError does nothing useful, because string concatenation already converts the int. Dropping it keeps the log text identical. The same pattern goes away in the response handler's exception message, and MainWebView gets a clearer reflection variable name and a plain Paint reference. A test should pin the refresh behaviour: given "?access_token=old&p=2", the rebuilt URL holds exactly one access_token, carrying the new value, with p=2 kept. A URL without a token should simply gain one.